BussinessHandler creates generic collections with raw types: the task list, the executor's work queue, and the cast when pulling the next task. This produces unchecked-conversion warnings and needs redundant casts. The code should be fully type-parameterized so it compiles cleanly, with no change in behavior.

Right now mTaskList is declared as FixedList<TaskInfo> but built with a raw new FixedList(10). The ThreadPoolExecutor gets a raw BlockingQueue built from a raw LinkedBlockingQueue. The task loop also casts the result of mTaskList.remove() to TaskInfo. The raw constructors are why the compiler warns, but the cast is not needed, because mTaskList is already declared as FixedList<TaskInfo>. Once the list and the queue are given their type arguments, TaskInfo for the list and Runnable for the queue, the warnings go, and since remove() already returns TaskInfo the cast can go. I am writing the type arguments out in full rather than using the diamond operator. That matches how the other classes getting the same cleanup are written, and it avoids relying on a language level I haven't checked for this build.

Runtime behavior should not change. The capacity of 10 stays, the pool settings stay at 3 core and 6 maximum threads with a 1 s keep-alive, and the unbounded queue stays. The null check on next is kept, so a null from remove() is still handled the same way. The comment about the unbounded queue stays accurate. No new test is needed, but a clean compile with no unchecked warnings in this class is a good check to confirm.